When a page request fails, the screen shows a toast but the loading indicator stays visible forever. The page counter also stays advanced, so the next pull-up skips the failed page. A failed load should clear the loading view and let the same page be retried.

Right now the handler's case 0, the failure branch, only shows a toast with msg.obj and calls listv.onRefreshComplete(). According to the setup comment, the loading view is hidden only after a successful reply. So on an error it never goes away. pageNum was probably incremented before the request went out for a load-more. If I leave it alone after a failure, the next request asks for the page after the one that failed, and that page's data is silently lost.

So in case 0 I roll pageNum back by one, but only when it is greater than 1. A failed first page or a pull-to-refresh shouldn't push it to 0 or below. I also set loading to GONE there, and I update the comment so it says any reply hides the loading view. Rolling back here is simpler than moving the increment into the success path, because I don't know every place that bumps pageNum. I should still check that the refresh path resets pageNum to 1 before it requests. A test should pin down that after a failed page 2 the next load requests page 2 again, that a failed page 1 leaves pageNum at 1, and that loading is hidden after an error.